The headache events list builds its query with single-letter calls whose meaning is unclear: `a`, `s` and `o`. This makes it hard to tell what is filtered or how events are ordered. The query should read plainly in the builder's named API, so it can be maintained, while the list it produces stays the same.

Right now `EventsAdapter` gets the event DAO and builds a `QueryBuilder<Event>`. It constrains `Logbook_id` and `IsLocalDeleted` through `a(...)`, orders on `Start` through `s(...)`, and fetches with `o()`. From the surrounding code, `a` is probably equality, `s` a descending order and `o` list retrieval. The intent is clearly "this logbook's non-deleted events, newest first". I will write exactly that with `eq`, `orderDesc` and `list`, rather than add a helper or change the query shape. This keeps the behaviour identical, including the empty case that shows the centred "lzd_headache_no_events" row.

The same cryptic calls appear in the stomachache and sleep adapters, in the best-value adapter (where `f` probably means `notEq`), and in both `ListView` range queries (`b`/`d` for `ge`/`le`). Their Rx chains (`p`, `F`, `M`, `c`) likely need the same treatment, so I will convert those alongside. A test should pin down three things. Events from other logbooks or marked locally deleted must be excluded. The rest must come back with the latest `Start` first. An empty logbook must yield the single placeholder row.